The generated GraphQL response adapters import Adapters, CustomScalarAdapters and EncoderField from a bare `api` package instead of the Apollo runtime's `com.apollographql.apollo.api` package. They should depend on the Apollo library types, so the adapters interoperate with the Apollo client and compile against it consistently.

Each response adapter object, such as `LogbookFragmentImpl_ResponseAdapter$CustomLog`, implements `EncoderField<T>` and imports `Adapters` and `CustomScalarAdapters` from `api`. The Apollo runtime provides these under `com.apollographql.apollo.api`, and there the adapter interface is called `Adapter`. So the fix is to point the three imports at the Apollo package and change each object's supertype from `EncoderField` to `Adapter`. The `fromJson` signature already takes a `JsonReader` and a `CustomScalarAdapters`, which probably matches Apollo's interface, so I plan to leave the method bodies alone.

I'll keep `checks.Assertions`, `json.JsonReader`, `json.JsonWriter` and `lists.JsonLists` as they are for now. Whether these resolve to types Apollo's `Adapter` accepts still needs a check. The same edit applies to every adapter: the fragment adapters (Logbook, CustomLog, Scan, Money, OmniInstruction) and the VehicleHistoryReportQuery ones (Title, Data, Theft, Salvage, Check, Jsi). A compile of the module, plus an existing round-trip parse test per adapter, should confirm nothing else depends on `EncoderField`.